The class that asks the user to confirm relaunching a contract signing is called `a_2`, and its only action is a method named `a()`. From the call site in the sign-record screen, nobody can tell what it does. The class and its method should carry names that describe the relaunch confirmation. The runtime behaviour must not change.

Today `SignRecordActivity` handles an install click in the adapter callback by building `new a_2(SignRecordActivity.this, listener)` and calling `.a()`. Inside, `a_2` opens a `ConfirmDialog` and forwards success to the `UploadListener` with an empty string. In `onUploadSuccess`, the activity then reads `econtractBatchNo` from `signObjsBeanList.get(position)`. The class comment says it is the confirmation for relaunching a signing, but `a_2` and `a()` say none of that. The comment in the activity also refers to `a_2` by name.

I am renaming the class to `RelaunchConfirmDialog` and `a()` to `show()`. Moving the `ResultListener` reference to an import is the only other change. Constructor arguments and listener wiring stay as they are. Once the class is renamed, every reference to `a_2` has to be updated: the activity's import, the constructor call, the `.show()` call, and the comment about when the chosen record is read. I also still need to check whether any other code uses `a_2` or `a()`. The activity's `d.a_2` is a separate nested type and is left untouched. A test only needs to confirm that the click still opens the confirmation and that success still reads the record at the captured position.